In worlds that have been running for a long time, the camera patrol sweep stops being smooth. The yaw jumps in steps instead of turning a little each frame, and the same angle shows up in the camera view, the main camera pass, the lens position and on the camera block itself. The patrol angle should use the full current game time, including the fraction of a tick between ticks, however old the world is. Security cameras should keep sweeping smoothly on servers that stay up for long periods.

Every place that works out the patrol yaw passes a time to `CameraPatrolEvaluator.effectiveYaw`. In `CameraClientController` that time is built as `m_46467_()` plus `m_91296_()`, which is game time as a long plus the partial tick as a float. Java adds a long and a float as a float, so the sum has only float precision. As the tick count grows, the float can no longer hold the fractional part, and the partial tick gets rounded away or coarsely stepped. In `CameraClientController` two of the three call sites use a ternary with `0.0D`, and that widens the result to double, but only after the float addition has already lost precision. The camera block entity has the same problem: `Math.max(0.0F, partialTick)` keeps the term a float, so the sum with game time is still a float.

The fix is to widen before adding. I cast `m_91296_()` to double at each of the three client call sites, and I change the clamp in the block entity to `Math.max(0.0D, partialTick)` so the addition happens in double. Keeping the tick count as a long and splitting off the fraction inside the evaluator would also work, but it changes the evaluator's signature and every caller for no real gain. A double holds tick counts far beyond any realistic world age, with sub-tick resolution. The null-level fallback of 0 and the non-negative clamp on the partial tick both stay as they are.

I still need to search for any other spot that adds a float partial tick to game time before it reaches `effectiveYaw`, or before it reaches similar time-based animation code. A test should call the yaw path with a very large game time plus a partial tick of 0.5. It should assert that the result differs from the result at the whole tick, and that it matches a direct double computation.